In the VIP list screen, a failed load-more request skips a page. The page number advances before the request and stays advanced when the request fails, so the next load-more asks for the page after and those records are never shown. A failed load should also stop the list's refresh spinner.

Right now onLoadMore increments pageNo and then calls loadList. The existing comment says outright that the counter is not rolled back on failure. So after one failed page, the next scroll jumps past it and that page's records are lost to the user. The onFailure callback checks for the "E000034" session error and shows a toast. From what I can see, it never calls xlistview.stopRefresh, so the indicator can probably keep spinning after a failure.

The fix belongs in onFailure. It should call stopRefresh and decrement pageNo, guarded by pageNo > 1, because a failed first page or pull-to-refresh should not drop below 1. I undo the increment rather than moving it to the success path, which would mean touching every caller's flow. I also update the comment on onLoadMore to match. A test should fail page 2, then trigger load-more again and assert it requests page 2. It should also check that a failure on page 1 leaves pageNo at 1.